Kotlin callers read the stored app locale through a Java-style getter call, `LocalePreferences.getLocale()`. This reads awkwardly and differs from normal Kotlin property access. Callers should read it as a property, `LocalePreferences.locale`, with no change in which locale is returned or how it is applied.

Today `BaseActivity` asks `LocalePreferences.getLocale()` for the stored locale in two places. In `attachBaseContext` it passes that locale to `LocaleHelper.setAppLocale` before wrapping the context. Later it compares the stored locale's language with the first AppCompat application locale, and reapplies the locale and refreshes `DeviceHelper` only when the languages differ. Other callers use the same getter: date headers, the event companion mapper and `LanguageHelper`. `LocalePreferences` is probably being changed to expose `locale` as a Kotlin property. That means every Kotlin caller has to switch to property syntax, and this file is one of them.

I am keeping this a pure rename at the call sites. The logic stays as it is: the language-only comparison, the null check on `appLocale`, and the ordering inside `attachBaseContext`. I still need to check whether any Java callers remain. Those would need `getLocale()` still generated, for example through a property getter, or an explicit accessor if the property is annotated. A test should confirm that the property returns the same stored locale the old getter did.